The deliver/choose adapters format row fields by passing each item into loose helper calls such as formatMoney(item), formatVehicleLoad(item) and similar. Each row item should format its own display values instead, read consistently across the adapters. This keeps the adapters short and makes the formatting easy to find per data type.

In DeliverNormalChooseAdapterV3.convert, the bidder, money, estimated-savings and vehicle-load text come from free functions that take the RspQueryPreferenceList as an argument: formatExpectNumEncode, formatMoney, formatEconomizeMoney and formatVehicleLoad. The other adapters use the same pattern with their own item types, and the same names, like formatMoney, are reused across RspQueryPreferenceList, RspQueryOrderPremiumItem and RspToBatchGoodsOrderSelectCarrierItem. Turning these helpers into extension functions on each receiver type makes the call read as item.formatMoney() and ties each formatter to its data type. I'm not moving the logic into the adapters or the model classes, so formatting stays shared wherever it is used.

The output should not change. Only the call form does, so the values in tv_bidder, tv_money, tvEstimatedSavings and tv_car_num must stay identical. The helper definitions have to become extensions on RspQueryPreferenceList, and the imports in this adapter need updating. Any other callers still need a look for the old argument form. A test should feed a sample item through the extension formatters and check the strings match what the old functions produced.